The home row callbacks have names that do not match what they do. onEventClick follows or unfollows an event. onChannelWatch opens a report/share sheet. onClipDetailsClick shares a clip link. favoriteChannel shows the channel menu. These names mislead anyone wiring a new row or implementing the listener. The callbacks should be named after their real actions, with no change in behaviour.

In MainActivity, onEventClick checks getIsFollowing() == 1 and asks for confirmation before unfollowing. Otherwise it follows at once. onChannelWatch inflates the bottum_sheet_report_user layout into a BottomSheetDialog. onClipDetailsClick starts an activity with a link built from the channel name, "/clips/" and the clip id. None of that is watching, generic clicking or showing details. So I'm renaming the methods to onEventFollowClick, onChannelMenuClick and onClipShareClick. In ChannelActionCallback, favoriteChannel becomes showChannelMenu, since GameActivity's implementation shows that same menu. I'm renaming rather than adding new methods next to the old ones, so there is one name per action and no stale aliases.

Because HomeRowListener is an interface, every implementer and caller has to move together. That covers MainActivity, EventActivity's implementations, the RowActions default helpers, and the click listeners (EventInfoClick, ChannelSecondaryClick, ClipSecondaryClick, BannerSecondaryClick, EventWatchClick, EventSecondaryClickListener). Their doc comments need the new names too. Other ChannelActionCallback users, such as ChannelAdapter, probably also need a look. Bodies stay untouched. A test should confirm that each click listener still reaches the same behaviour: follow/unfollow confirmation, the report sheet, and the clip share link.